The calendar screen compares a note's reminder repeat code against bare numbers: 0 for no repeat and 144 for the no-date case. The variable holding it is also called "type", though it holds a repeat code. Readers can't tell what these values mean. The checks should say what they mean, and the calendar expansion should behave exactly as it does now.

In the calendar loop, each note's getReminderRepeat() goes into a local named type. If it is non-zero, the note is expanded through AlarmScheduler.nextOccurrence, with type passed as the repeat argument. When it equals 144 and there is an alarm time, the target time becomes 0 and the range starts at the alarm time. The name type is misleading, because the same word is used elsewhere for the reminder kind (all-day, time, pin), a separate field. The magic numbers hide that 0 means "no repeat" and 144 means "no date". I'm renaming the local to repeat and comparing against named repeat constants on AlarmScheduler instead of 0 and 144. That class already owns nextOccurrence, so it is probably the right home for them. Defining them locally would only duplicate the values that the holder code also needs.

The constants must keep exactly the values 0 and 144, or stored notes would change meaning. The nearby comments should follow the rename. DateTimeHolder and NoteIntents get the same treatment for their reminder kinds and repeat checks. This is a pure refactor. A test should show that repeating, non-repeating and 144-with-alarm notes still land on the same days.